The data storage component builds its preferences manager through a shared, number-keyed factory from the core config module. It is hard to tell from the component what actually gets built, and storage ends up tied to another module's dispatch table. The component should construct its own preferences manager from the platform context and the shared Json instance, kept as a single lazily created instance.

Right now `DaggerDataStorageApiImplComponent.create` sets `prefsManagerProvider` to a `DoubleCheck` around `ProvidersFactory(networkModule, jsonProvider, 23)`. That is a generic factory that picks what to build by the integer 23, so the real product is hidden behind an unclear id and an import from `com.obvator.core.config.di`. The settings component has the same problem with `SwitchingProvider` from the global search module, and I'm fixing it the same way there, building `SettingsManagerImpl` directly. I don't want a new switching class local to storage. A plain `javax.inject.Provider` lambda that calls `PrefsManagerImpl(context, json)` says exactly what is built. Wrapping it in `DoubleCheck.provider` still keeps one instance.

The inputs stay the same. `networkModule` is still `CorePlatformProvider(deps.corePlatformApi, 17)` and `jsonProvider` is still the `DoubleCheck` over `DataStorageQualifiers.jsonQualifier`. Their outputs get cast to `Context` and `Json`. I'm inferring that case 17 yields the context and that the qualifier yields a `Json`, and that still needs a look. If either is wrong, the cast fails the first time the prefs manager is requested, not at `create`. A test should build the component from fake deps and check that the prefs manager is a `PrefsManagerImpl`, that repeated `get()` calls return the same instance, and that the first `get()` does not throw a cast error.